The main content view behind the sliding panel is measured at the full layout height. Its bottom part ends up hidden under the collapsed panel and cannot be seen or reached. The main content should fill only the space above the collapsed panel.

Right now `onMeasure` walks the children from index 0 upward. Every child without a fixed non-negative height gets a spec built from the full `height`. For child 0 that spec is always EXACTLY, because the `i > 0` checks exclude it from both the fixed-height and the WRAP_CONTENT paths. So the main content is exactly as tall as the whole layout, and its lower part sits under the collapsed panel. I want child 0 to get `height - collapsedHeight()` instead, still EXACTLY. The panel children keep their current specs.

`collapsedHeight()` probably reads the panel's measured size. If so, the panel has to be measured before the main content, so I reverse the loop and measure from the last child down to index 0. I still need to confirm that dependency. If the collapsed height is larger than the layout, the subtraction would go negative, so I clamp it at 0. A test should check that child 0's measured height equals the layout height minus the collapsed height, is 0 when the collapsed height exceeds the layout, and that the panel's measurement is unchanged.